Screens and per-file actions pass around the one shared navigator under several unrelated types: a PDF repository, a generic screen state, and an unclearly named type. The selected screen is read through an alias field. I want one navigator type with a plain back stack, whose last entry is the screen shown, starting on history, used consistently everywhere.

Today the composable reads the current screen by unwrapping `navigator.selectedDrawerItem`. That field is only an alias for `backStack` inherited from `PdfRepository`, which `AppNavigator` extends even though it is not a repository. `shareFiles` types the same object as `navigation.ScreenState`. `PdfTaskRunner` casts it to `O2.c_2`, `HomeScreen` stores it as a `PdfRepository`, and `ImportStarter` holds a `ScreenState`. The cause is that nothing names the navigator as what it is, so each caller picks whatever type fits. Keeping the alias and adding casts would only hide this. I'd rather make `AppNavigator` stand alone, with its own `SnapshotStateList backStack` seeded with `DrawerItems.history`. Then `unwrap` has an entry on first composition and the history branch is taken.

Here, the screen choice reads `navigator.backStack` directly, and `shareFiles` takes an `AppNavigator`. `PdfTaskRunner` mode 2, `HomeScreen` and `ImportStarter` are retyped to match. Any remaining uses of `ScreenState`, `PdfRepository` or `O2.c_2` as the navigator still need a look. A test should pin down that a fresh navigator shows history. It should also check that `shareFiles` with an empty list still returns early, without touching the busy flag or starting a job.